The admin service manager starts background processes by passing bare integers: a 70 for the schema statistics update, and 2, 3 and 4 to choose the encryption job when the key store is enabled, disabled or changed. Nothing at these call sites says what the numbers mean or that they must match values defined elsewhere, so a reader has to hunt for them and a typo would go unnoticed. I want these call sites to use named, shared values for process types and encryption job types, matching the cleanup in the other managers. Runtime behaviour must not change.

Right now the schema statistics update builds a DBTaskProcess with the literal 70 as its process type. The key store paths build a PropertyEncryptDecryptProcess with a literal job type. The change-keys path passes 4. The enable/disable path passes 2 when enableKeyStore is true and 3 otherwise. Both paths also pass the Current and Previous encryption parameters. The comments around these calls describe what happens, but the numbers themselves carry no meaning. The same kind of cleanup is going on in ResourceManager, RLSManager, the framework and model generators, and inside PropertyEncryptDecryptProcess itself, where the 52, 53 and 54 process types now come from ProcessConstants. This class is one of the remaining holdouts.

There are two kinds of number here, and they belong in different places. The 70 is a process type id, like the others moving into ProcessConstants, so I'll import ProcessConstants and use UPDATE_SCHEMA_STATS. That constant still needs checking, or adding if it is missing, and it has to equal 70. The 2, 3 and 4 are not process type ids. They are a job-type argument that only PropertyEncryptDecryptProcess understands. Its getJobProcessType maps every job type to the single encryption-settings process type. So these values belong on that class as JOB_TYPE_KEY_ENABLED, JOB_TYPE_KEY_DISABLED and JOB_TYPE_KEY_CHANGED, equal to 2, 3 and 4. If I put them in ProcessConstants, they would look like process type ids when they are not.

I considered an enum for the job type. It would give stronger typing, but it would mean changing the constructor signature and whatever inside the class switches on the int, such as getJobName probably. That is a bigger change than this cleanup is meant to be. Plain int constants keep the constructors and every other caller as they are, and they match how the rest of the code base is handling process types.

The main risk is a value mismatch. If any constant ends up with a different number, the wrong process type gets recorded, or the wrong encryption job runs, and nothing fails at compile time. I also need to keep the boolean branch exactly as it is, with the enabled constant in the true branch and the disabled one in the else. The rest of both paths stays the same. startManagedProcess is still called, and the Cognos port is still removed afterwards. The schema stats path still uses startProcess and wraps failures in AdminServiceException.

A test should fix the numeric values: UPDATE_SCHEMA_STATS is 70, and the three job-type constants are 2, 3 and 4. Ideally it should also check that a process started from the schema-stats path records type 70. It should also check that enabling, disabling and changing keys each hand the right job type to PropertyEncryptDecryptProcess. That catches a swapped branch as well as a wrong value.